The JSON search request helper takes its first argument under a name suggesting a search query, while its own doc comment and every use treat it as the full URL to GET. That misleads anyone calling it or reading the error and success handlers it builds, who may pass a bare search term. I want the parameter named for what it really is, with request behaviour exactly as it is now.

Right now requestJson(String query, ResponseListener listener) hands query straight to JsonObjectRequest as the GET target. It also passes the same string into both SearchResponseHandler instances, with codes 0 and 1 for Searchspring and 2 and 3 for Boost Commerce. Only one branch runs. Each cancels whatever is pending under its provider's tag before tagging and adding the new request, and when neither provider is enabled nothing is queued and the listener is never called. The Javadoc already says "for the given URL", so the only problem is the name. It reads as a search term, which invites callers to pass one. The other option is to reword the doc to fit the name, but that would describe the code wrongly, so I keep the doc and rename the parameter everywhere it is used in the method.

A Java parameter name is not part of the call signature, so callers compile unchanged and none of them need edits. Still, I want to check the call sites to confirm they really build full URLs. The related renames in the checkout and initializer code are separate work and don't affect this method. Since behaviour doesn't change, a test should pin what already holds: the request targets exactly the string passed in, both handlers get that same string along with the right provider codes, the matching tag is cancelled before the new request is added, and nothing is queued when both providers are off.